The app's database layer goes through its own in-project copies of Room's pieces: a database builder entry point, an FTS trigger-dropping step, and shortened base types. It should use the real Room and androidx.sqlite library instead, through its public builder and open-helper API. This keeps migrations, schema validation and main-thread rules in line with Room's actual behaviour, and it stops the app carrying a private fork of library code that has to be kept in sync.

In this helper class, the static O takes a j4.b_2 database handle. It queries sqlite_master for triggers whose names match room_fts_content_sync_%, then runs DROP TRIGGER IF EXISTS on each one it finds. This is Room's DBUtil.dropFtsSyncTriggers in local form. Now that AppDatabase_Impl extends androidx.room.RoomDatabase and builds a RoomOpenHelper, Room's own DBUtil handles this step during migrations. The local copy is probably left with no callers, and its j4.b_2 parameter type belongs to the layer being retired. I am deleting it rather than retargeting it to SupportSQLiteDatabase, because keeping a second copy would only drift away from the library. Deleting it also lets me drop the Cursor and ArrayList imports and rewrite the class javadoc without the DBUtil mention. Nothing else in this file changes: the IntOffset/IntSize packing, the Result check, the scope helper and the composables all stay.

Alongside this, Helpers.databaseBuilder gives way to Room.databaseBuilder in SingletonProvider and in the tests. The tests have to allow main-thread queries under Robolectric and open the database through getOpenHelper().getWritableDatabase(). I should still grep for any other caller of b_2.O. The database test should pin down that a mismatched identity hash is refused, and that a schema-altered file with no identity row is refused too.